The store test checks that purchases are paid and saved, but nothing confirms that the map screen shows the lower money once the player returns from the store. A stale money display on the map would go unnoticed. The test should prove that the map's money figure really changes after spending, here from 5000 to 500. The test also repeats code that other tests have, for reading the save's leading ints and for entering stage 0's battle from the map. That copying should go, so the tests stay short and agree with each other.

Right now the store test goes to the map and taps into the store. It buys the items, returns with tap(48, 608) and waits for screen(3). Then it decodes the save with its own DataInputStream loop over 16 ints. After that it copies the stage-0 entry steps: tap(173, 95), the guide wait, two taps and the wait for GameFlow == 1. GuideTest has the same save loop, and BattleTest has another inside record(). The assertions only touch the save and the battle, so whether the map draws the new money is never tested.

The map draws money down its right edge, and 5000 needs one more digit than 500. So I pick one pixel, (337, 95), where that fourth digit sits. I compare it with the same point in /images/backgroud/map.png. Before shopping, with 5000, the screen pixel must differ from the background, which shows a digit is drawn there. Back on the map with 500, it must equal the background again. The first check matters because without it the second could pass just because the pixel never held a digit. I test what is drawn on screen rather than reading a money field, since the bug I care about is a screen that does not redraw. The comparison also depends on screen(3) waiting until the map is really back before I read the pixel.

For the copied code, Game gets a protected saved(count) that reads the first count ints of the save. The store test and GuideTest call saved(16), and BattleTest and BattleWinTest call saved(7) in place of record(). BattleTest.toBattle gets split so that enterStage0() does the part from the map onward, and the store test calls that after shopping. The unused stream and Start imports then go.